The test host for the app under Robolectric does not start the way a real Android process does. Picasso's start-up content provider never runs, so every test that shows images has to put a Picasso instance in place by hand. Tests that forget this fail in ways that have nothing to do with what they check. A test can also pass without ever exercising the app's own start-up wiring. The content providers the app's manifest declares should be created automatically whenever a test launches the app, as they are on a device, so individual tests no longer need a per-test Picasso workaround.

Today `usePicasso()` builds a Picasso instance and calls `Picasso.setSingletonInstance`. It swallows the `IllegalStateException` that appears when an earlier test in the same sandbox has already set one. `startToDrawer()` calls it, and so, probably, do several test classes in their setup. The comment on it blames the library's provider not being merged into the manifest. The underlying cause is more general, though. Robolectric never runs the step where Android instantiates the declared content providers at process start, so anything in the app that relies on a provider's `onCreate` is missing.

I would rather reproduce that step than keep patching its symptoms one library at a time. The plan is to ask the package manager for our own package with `PackageManager.GET_PROVIDERS`, then build and create each `ProviderInfo` through `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` matters, because it carries the authority. That covers Picasso and any other provider the manifest declares, with no per-library code. The class cast is unchecked because the provider names are plain strings, so the method needs `@SuppressWarnings("unchecked")` and has to throw `Exception` to cover `Class.forName` and the package lookup. That widening then ripples up through `launch`, `startToDrawer` and `startToNavigation`. One edge case: if the manifest declares no providers, `providers` may be null, so I should guard against that or at least check it. Loading a provider's class by name also depends on the class being present at test time.

I'll call the new host start-up at the front of `launch`, so every flow that goes through the launcher gets it. Paths that build `SplashActivity` directly, such as the stand-alone runner's `start()` and the unreachable-server test in StartUpTest, need an explicit call. The runner's JVM property for the VM name belongs to the same idea of starting like Android, though that setting lives in another file. With this in place, `usePicasso` and its callers in DrawerTest, ServersScreenTest and DashboardJobsTest can go, along with the Picasso import.

For tests, the existing drawer and dashboard flows that load images should run unchanged without any manual Picasso setup. A start-up test should also confirm that launching the app leaves no provider uncreated.